The shopping cart total is wrong in three situations. Tapping "select all" or "deselect all" only updates the total for rows whose checkboxes get redrawn, so items scrolled off screen are left out. Opening the cart with a SHOPCAR_ID extra marks that item and opens checkout, but the amount passed to checkout does not include the item. It also opens checkout again every time that row is rebound. The total should always reflect every selected item, the deep-link checkout should fire once, and a destroyed cart screen should not stay referenced.

Right now the select-all branch in onClick sets every entry of `check` to 1 or 0 and calls notifyDataSetChanged. It relies on the redrawn checkboxes firing their change listener to recompute the total. Only visible rows get rebound, so the total covers whatever is on screen, not all of carjson. The fix is to call CalculatingPrice once after the loop in both branches. It probably already walks the `check` list over all rows, but I still need to confirm that it iterates every index and not the visible views. Moving notifyDataSetChanged out of the loop would be tidy, but it isn't needed for correctness.

In the adapter's bind code, the SHOPCAR_ID branch does check.set(i, 1) and then builds the CBuyActivity intent with `prices`. check.set doesn't trigger the listener, so `prices` is stale and misses this row. The branch runs on every bind of the matching row, so scrolling or a notifyDataSetChanged can launch checkout repeatedly. I'll call CalculatingPrice right after check.set, then remove the extra from getIntent() so the outer null check fails on later binds. Removing the extra is simpler than adding a one-shot flag field. It does not stop a config change from relaunching checkout, though, since the recreated activity gets the original intent with the extra still in it.

The static `shoppingcartactivity` reference lingers after destruction. In onDestroy I'll clear it only if it still points to this instance, so a newer instance isn't wiped. Tests should check three things: select-all with more rows than fit on screen gives the full sum, and deselect gives zero; a deep-linked launch sends a totalmoney that includes the item and opens CBuyActivity exactly once across rebinds; and the static reference is null after destroy.